When a video download for sharing fails partway through, because a read or write throws, the file stream, the network input stream and the connection are left open. They also stay open when the server returns a non-2xx status. Cleanup should happen on every path so downloads do not leak handles or sockets.

In downloadVideoAndShare, a 2xx response leads to opening a FileOutputStream on videoFile1 and copying in 4096-byte chunks. Only after the loop does the code close outputStream and inputStream and call connection.disconnect(). An IOException from read or write skips all three calls, so the file descriptor, the response stream and the connection leak. On a non-2xx status, the else branch shows the toast and nulls videoFile without ever disconnecting.

I'll wrap the FileOutputStream in use so it is closed on every exit. The copy loop goes inside a try whose finally closes inputStream and disconnects. The else branch gets its own disconnect before the toast. The exception itself still propagates as it does today. A test should force a write failure mid-copy and check that both streams are closed and disconnect is called. A second test should check that a non-2xx response disconnects and leaves videoFile null.